When the invert effect is applied at full size, the result ignores the "fade" setting, even though the preview's blend does use it. The final output should match the preview by applying the chosen fade, and should behave as it does now when no fade is set.

In the full-size path, InvertEffect reads "amount" from its own getParameters() and runs the native invert. It then calls EffectsWrapper.blending with a hardcoded 0 for the fade argument. An existing comment says that, unlike the hue effect, fade is not read here. Whatever the user sets for "fade" therefore shapes the preview but is thrown away at full size. My fix reads "fade" from the passed-in parameters map and passes its int value to blending. I use the passed map, not getParameters(), so the read is probably consistent with how the preview gets its blend inputs. That is worth checking against the preview and hue code.

The parameter may be missing, so I null-check it and fall back to 0, which keeps today's output for callers without a fade. The stale comment goes. A test should show that a nonzero fade changes the full-size result, and that a map without "fade" gives the same output as before.